The DMX editor only lists programs. Nothing in it shows or plays back what the channels of a program actually do over time. The editor is getting a keyframe grid with one row per channel and one column per frame, plus an optional level display. That view has to answer several questions from the program data. Which channel really applies, when a channel inherits from its parent program? What is each row called? What level does every channel have on a given frame? Has anything changed since the last drawing, so that a redraw can be skipped?

Today the program store holds the root DMX setup, a list of change listeners and a modified flag. It offers program lookup through getProgram and parentOf, along with editing operations that end in fireChanged. refresh() tells the listeners to repaint. The store has no notion of channels as a view needs them. A channel of a program can be marked inherit, yet nothing resolves that to the parent's channel. There is also no computation of a channel's level between keyframes. The grid and the level overlay need both, and every caller would otherwise repeat that logic. That makes the store the right home for it, next to parentOf.

For resolving inheritance I walk up the parent chain per channel index. I keep going while the current channel still says inherit. I stop when the parent is missing or has no more channels than the index, and in that case I keep whatever I had. Program references could form a cycle, so I cap the walk at a number of steps no larger than the count of programs plus one, rather than trusting the chain to end. With inherited false, the program's own channels come back untouched. The array returned by the XmlBeans getter is probably a fresh copy, so swapping entries into it does not alter the document. That still needs a check. An unknown program gives an empty array, not null.

The grid is laid out for 99 channel rows, which matches the selected-channels array in the editor. So the names array and the levels array are sized to at least 99, with empty slots left null or zero, and callers can index by row without bounds checks. Levels follow one rule. Before a channel's first keyframe, the channel's own level applies. From a keyframe on, its level holds until the next one. The later keyframe's smooth value decides the approach: 0 jumps on the keyframe, 1 ramps linearly, and anything above 1 eases in and out with a smoothstep curve. After the last keyframe the level stays put. Results are clamped to between 0 and 1, so a bad stored value cannot push a light out of range.

For caching, the editor wants to know when the data last moved. I stamp a time in refresh() and expose it. Edits that go through refresh() get the stamp for free, and the field starts at construction time. Whether every edit path ends in refresh() still needs a look, because fireChanged may bypass it.

A test should build a scene with one channel and one keyframe with step smoothing. It should then check that after moving the keyframe, the level on a later frame equals the keyframe's level. It should also cover easing and undo through the editor. Further cases worth pinning down are: inherit resolving to the parent's channel, a short parent falling back to the child's own channel, and the level before the first keyframe.